The magic box activity's members have vague or misleading names. The field called plain "handler" gives no hint that it posts to the UI thread. One method is named as if it reloads data, though it probably does something else. The helper tasks that reach into the activity read poorly as a result. The members should get names that say what they do, with behaviour unchanged.

Each background task reaches into the activity directly. MagicListTask runs a cached post for "magic_box/show.json", then checks that the activity's handler is non-null and not finishing. It posts a message to that handler: 666 on success, with "prize" as obj when showPrize is set, or 777 otherwise. On the failed prize path it first sets needRefresh and calls reloadData() on the worker thread. The name reloadData() probably misdescribes what that method does in the activity, and "handler" next to openBoxHandler and other parser handlers is easy to confuse. I am renaming the activity members rather than wrapping them in accessors, because every task already uses plain field access and a rename keeps this purely mechanical. The new names are uiHandler, needsRefresh, incrementMagicErrors, showMoheHandler and httpPrefs.

Since these are fields and methods on the activity, every task that touches them has to change together. That covers OpenMagicBoxTask, FreeGiftListTask, GuessRecommendTask, PmConfigTask, CrashFatalCheckThread and ActivityRequestCallback, plus the activity itself and probably other callers I still need to check. The comments that name reloadData or handler need updating as well. A test should confirm that the message codes are unchanged and still sent in the same cases. On the prize failure path, the flag must still be set and the method called before 777 is posted.